In WebViewActivity's share handling, the JSON object parsed from the page's share payload is held in a variable named `person`, and the image URL sits in `strTmp`. Neither name says what the value is, which makes the share code confusing to read and maintain. The locals should get descriptive names, with behaviour left exactly as it is.

The share block builds a JSONTokener from utf8shareContent and casts nextValue() to a JSONObject called `person`. It then reads "title", "content" and "url" into shareTitle, shareContent and shareUrl. It reads "image" into `strTmp` and builds a UMImage only when that string is non-empty. The name `person` is probably left over from a JSON example, and `strTmp` hides the fact that it holds an image URL. I'll rename them to `shareJson` and `imageUrl`. This matches the wider cleanup that replaces names like ACTIVITYS, blah and login1 elsewhere.

This is a rename only. The cast, the optString calls, the isEmpty guard and the JSONException toast all stay the same. Both variables are locals inside the try block, so nothing outside this method refers to them. There is no new edge case: optString still returns an empty string for a missing key, so no image is set in that case. A test with and without an "image" key would confirm that the share fields are filled in exactly as before.